The ticket purchase screen no longer builds. Several shared helpers it depends on now go by different names: the string checks, the PIN/fingerprint callback, the purchase request builder's singleton, the back-handler registration, the navigator type, the login check, the filter item's display name and the purchase process result type. The screen needs to follow those names again so the app compiles. Buying must behave exactly as before: stored PIN or fingerprint entry, every payment system, coupon handling, Google Pay, error dialogs, menu titles and navigation to purchased tickets.

Right now the fragment calls helpers by names that no longer resolve. Empty and non-empty checks go through StringUtil.hasText and StringUtil.isEmpty. The fingerprint dialog and onSelected take an anonymous PinCallback with onPinEntered. Every purchase goes through PurchaseRequestBuilder.instance. The back handler is registered with registerBackHandler. getNavigator returns a Navigator. The login flag comes from isUserLoggedIn. Filter menu rows use getItem(...).getName(). The PayPal/Logpay error branch stores ProcessDataHandler.getTicketProcess() in a PurchaseResult. Related files are adjusting to the same kind of renames, such as KeyValueCallback implementations moving to putValue and getFileName becoming buildFileName. So this is probably a project-wide rename, and this fragment simply hasn't caught up.

The fix is purely mechanical. I point each call at its current name: StringUtils2 for the string checks, CheckboxBinder with onResult for the PIN callback, PurchaseRequestBuilder.INSTANCE, setBackHandler, FragmentNavigator, isLoggedIn, getLabel, and PriceInfo2 for the ticket process result. I don't want local adapters or shim classes that keep the old names alive. That would only hide the rename and leave two vocabularies in the code. Some of the new names are odd for their use. CheckboxBinder is the callback that receives a PIN, and PriceInfo2 is the result type of a purchase process. It is unclear why they are named that way, but they are what the callers now expect. Renaming them again is out of scope here.

Behaviour has to stay identical. That rests on the assumption that the renamed members have the same semantics as the old ones. StringUtils2.hasText and isEmpty need the same null and whitespace handling as the old helpers. The preline text, the info-once dialog, the stored-PIN shortcut, the PayPal empty-error fallback, the Google Pay status message and the PSP URL check all depend on it. getLabel needs to return the same text getName did, or the filter menu titles change visibly, so I still want to look at that item class. PriceInfo2 has to expose getAuthorizations with elements that can still be cast to Ticket2, because sendPurchase relies on that.

The anonymous callbacks need care. The overridden method is now onResult(String pin). It has to actually override the interface method, or the fingerprint path and the payment-method selection path silently do nothing, so keeping @Override on it matters. Both callbacks still forward to startPayment and startPaymentMethod respectively. setBackHandler should register the fragment the same way registerBackHandler did. I should check whether it replaces or adds handlers, because a replacing call could drop another registered handler. FragmentNavigator must still offer openById for the jump to R.id.btn_GekaufteTickets.

Beyond this file, the remaining callers of the old names elsewhere have to be updated the same way. The other touched classes suggest that work is under way, but I still need a project-wide search for StringUtil, PinCallback, PurchaseRequestBuilder.instance, registerBackHandler and isUserLoggedIn. Anything left unconverted fails the build, which makes it easy to find.

For tests, a successful compile is the first check. Beyond that I want to pin down several behaviours. A stored PIN starts payment directly, and an empty stored PIN with a selected method opens the fingerprint dialog, whose result reaches startPayment. The multi-ticket preline stays empty when either value is empty or the user is not logged in. A null or empty PayPal error falls back to the "try later" string. The filter menu titles match the labels shown before. Finally, a purchase process result with authorizations still triggers sendPurchase with the first one.